The Ably status test checks the lot list right after another bidder's bid, using a single settle. That check is flaky because the list may not yet show the new current bid. The bid-update test in TimedUpdatesTest already waits for the row to appear, so the Ably test should also wait, up to the same limit, before it asserts anything.

In TimedUpdatesTest, bidsOfAnotherBidderReachTheOpenLotListAndLotScreen places a bid through StandInServer and then polls lotRows inline. It calls Launch.step until the rows contain "Current bid: €30" or 15 seconds pass, then asserts on what it got. AblyStatusTest does the same bid but calls Launch.settle once and returns lotRows. A timed update that arrives after settle is then missed. I'll move the polling loop into a static package-visible helper that takes the activity and the text to wait for. Both tests can call it, and AblyStatusTest already reaches into TimedUpdatesTest.lotRows.

The helper returns the rows it last read, whether or not the text appeared, so the callers keep their own assertions and failure messages. On a timeout the assertion still fails with the rows printed. It doesn't throw. The limit stays at 15 seconds, and the loop reads the rows once before any step, so a row that is already current returns at once. The behaviour of the existing test stays the same. What it pins down is that the new bid shows up, and that the starting-bid text is gone, once the row appears.